The shared app bar and web view composables now have one settled set of parameter names: `title` and `onBack` for `FenvotorTextAppBar`, and `navigator`, `topBar`, `onNavigateUp` and `webFlowId` for `CommonWebViewScreen`. Many callers across the app still pass older or mixed names, so the project does not compile. Separately, the root tabs (Home, Location, Tools, Support) register their nested-route argument types in a way that may not match the nullable route properties, which can break entering those tabs and their deep links. Every caller should compile against the current signatures, and tab navigation should resolve its arguments correctly.

In the root nav graph builder, each tab destination is declared with `composable<RootRoutes.X>`. Its `typeMap` is keyed on `typeOf<HomeRoutes>()`, `typeOf<LocationRoutes>()` and so on, and the content destructures the route with `backStackEntry.toRoute<...>()` to get `routes`. The two web view destinations further down call `CommonWebViewScreen` with `onBack = rootNavigator::onNavigateUp`. One of them also passes `flowName = flowName`. Those are not the names the screen now declares, so these calls no longer compile.

Type-safe navigation looks up a custom NavType by the exact `KType` of each route property, and nullability is part of that type. The `routes` field on these root routes is probably declared nullable, since a tab can open with no nested destination. A map keyed on the non-null type would then miss it, and building the destination or resolving a deep link would fail at runtime instead of at compile time. I'll re-key each entry on the nullable type (`typeOf<HomeRoutes?>()` etc.) and keep the same `navTypeSerializer`. The route class declarations still need a look to confirm the property really is nullable, because re-keying a non-null property the same way would break it the other way. The serializers also need to handle a null value when encoding and decoding.

For the web view calls, I'm renaming the arguments to match the current signature. The back callback becomes `onNavigateUp`, and the flow identifier becomes `webFlowId = flowName`. The local `flowName` variable stays as it is, since only the parameter label is wrong. I'm not adding parameters or defaults that accept the old names. Keeping aliases would just make the API drift again, and updating callers keeps one canonical name per concept. The positional arguments (the top bar lambda and the empty `{}`) stay in their current positions.

Other callers need the same sweep. These include the deep-link graph, the debug menu, the support nav host, the cart, roadside assistance, orders, legal agreement and propane screens. They move `FenvotorTextAppBar` to `title`/`onBack` and `CommonWebViewScreen` to `navigator`/`topBar`/`onNavigateUp`. The support host should also use the `deepLinksWithSubDomain` extension property. A test should build the root graph, navigate to each tab both with and without a nested route, and fire the custom-scheme and https deep links. It should assert that `toRoute` returns the expected `routes` value, including null, and does not throw.